The binding class for the cartoon paint screen exposes its seventeen views as single-letter fields, a through q. Callers in the activity and its tests end up writing things like mDataBinding.q or b.d, and a reader has to cross-reference the layout to know which view that is. The subclass constructor uses a different set of placeholder names, such as firstImage and secondSeekBar. The fields should be named after the views they hold, matching the layout IDs such as tvPaint, ivDraw and drawingView. Behaviour must not change. This matters because tab and save logic is hard to review and easy to wire to the wrong view.

Right now ActivityCartoonPaintBinding declares public final fields a through q: a DrawingView, four ImageViews, two LinearLayouts, three StkRelativeLayouts, a StkRecycleView, two SeekBars and four TextViews. Its constructor takes them in that order, calls super with the binding component, root and 0, then assigns each one. The names tell nothing about the layout. I have to read CartoonPaintActivity's click handler to see that the R.id.tvPaint case touches q, the R.id.tvColor case touches o and k, R.id.tvEraser touches p and f, and R.id.tvEffect touches n and c. That is how I work out which letter is which view.

The cause is just naming. Each field should carry its view's ID, and the activity's switch on R.id values gives me the mapping for most of them. a is drawingView, b is ivBack, c is ivChange, d is ivDraw, e is ivOutline, f is llEraser, g is llPen, h is rlDrawArea, i is rlPaintTop, j is rlBannerBottom, k is rvColor, l is sbEraser, m is sbPen, n is tvEffect, o is tvColor, p is tvEraser and q is tvPaint. I keep the constructor's parameter order exactly as it is and rename only the identifiers. BindingImpl passes its arguments positionally, so a reorder would quietly swap views of the same type, for example two SeekBars or four TextViews, and the compiler would not catch it. For the same reason I double-check each same-typed group against its usage, not just against the type. I could add descriptive getters and leave the letters alone, but that keeps two names for one view. A plain rename is clearer.

The subclass constructor in ActivityCartoonPaintBindingImpl also gets renamed. Its firstImage and secondSeekBar style parameters become the same view names, and it forwards them in the same order. Every reference in CartoonPaintActivity has to move over: the click handler, initData's ivOutline.setImageResource, initView's getStartEvent1 call on the top layout, and probably the seekbar listeners and the banner code. CartoonPaintActivityTest uses b.a, b.o, b.k, b.d, b.e and b.b, and those change too. Other files that touch this binding still need a look, because any leftover letter access will fail to compile.

One edge case is the single-letter name i. Renaming it means any loop variable or unrelated field called i near a binding access must not be caught by a blind search-and-replace. The test's own loop counter i is one example. I rename by symbol, not by text.

Tests should pin down that behaviour is unchanged under the new names. Picking a colour through rvColor, drawing a stroke on drawingView and tapping ivDraw should still save the PNG and show ivOutline again. Tapping ivDraw with nothing drawn should still show the nothing_to_be_deleted toast and write nothing. After a save, ivBack should still finish the activity. If any same-typed views were swapped, these tests would most likely fail on the wrong visibility or the wrong click target.